When a share fails, the app still records it on the server as a share to QQ, QZone, WeChat or Moments, the same as when it succeeds. The server records then count shares that never happened. Failed shares should not be recorded at all. QQ and QZone users should still see the failure toast.

In the error handling of CustomShareListener, inside the check that skips several platforms such as YNOTE and EVERNOTE, the switch on platform calls addSaveShare with mIsShareId, mShareType and a platform code: "qq", "qqspace", "wx" or "moments". That is probably the same recording the success path makes, so the server cannot tell a failed share from a successful one. The existing comment already admits that the record alone does not show whether the share went through. My fix is to stop calling addSaveShare from the error path. I keep the "分享失败啦" toast for QQ and QZONE. The WEIXIN and WEIXIN_CIRCLE cases were only there to record, so they now fall to the default branch, which does nothing. I'm not going to add a separate failure flag to the server call, because that would need backend changes and nothing here asks for it.

I still need to check that the success callback keeps recording with the same codes, and that nothing downstream relies on error-path records. A test should show that an error callback for QQ, QZONE, WEIXIN or WEIXIN_CIRCLE never triggers addSaveShare, and that QQ and QZONE still show the toast. I'll also rewrite the comment so it describes the new behaviour.